In the friends list, a row whose relationship status is null keeps the action buttons and their click handlers from whatever entry that recycled view showed before. Tapping one can act on the wrong person. Such rows should show no actions and respond to no action taps.

FriendViewHolder's bind sets the find-friends item on the binding and then calls bindActions only when getRelationshipStatus() returns non-null. The existing comment admits it: with a null status nothing is reset, so the action state, the secondary state and the click listeners on addButton and removeButton all remain from the previous bind. Because RecyclerView reuses holders, a stale listener can fire for an entity the user is no longer looking at.

I'll add an else branch that sets both states to FriendAction.NONE and clears the listeners on addButton and removeButton. I'm not giving bindActions a default branch, because it expects a real status, and this keeps the null case visible where it is decided. It is worth checking that the layout hides or disables the buttons for NONE; otherwise they would show with nothing attached. The comment needs updating to match. A test should bind an entity with a status, rebind the same holder with a null status, and assert both states are NONE and that tapping either button does nothing.